On the detecting tool's 基本信息 page, nothing guarantees that the inspector can reach the plate number, VIN and car model fields below the 行驶证 photo. The tool's tests only check that the 手续信息 and 配置信息 pages scroll up to each of their answers. 基本信息 needs the same guarantee, so that a photo taking up the screen can never leave those fields unreachable by hand.

The existing test, theDocumentAndPolicyPagesScrollToEachAnswer, opens the tool from the hall. It hides the tab host children that Robolectric lays over the content. Then, for each page name in a parallel array, it taps that page's tab and drags a finger up until every listed answer view shows whole. It covers only 手续信息 and 配置信息. The 基本信息 page holds the 行驶证 photo, and the plate, VIN and model sit below it, so that page is the likeliest place for answers to be pushed off-screen. Nothing checks it today.

The test is already built around a pages array with a matching answers table. Adding a third page is just one more entry in each, so I don't need a separate test. I prepend "基本信息" and a row of R.id.edit_car_no, R.id.edit_car_cjh and R.id.select_carmodel_li, keeping the two arrays aligned by index. Getting that order right matters, because a misaligned row would search the wrong page. The old name no longer describes the scope, so I rename the test to theCarInfoPagesScrollToEachAnswer and widen its Javadoc to list the 基本信息 answers. What the test should pin down is that each of those three views comes fully into view after a drag on 基本信息. If the page doesn't scroll today, this is the test that fails, and the layout will need a look.